The click listeners that return or launch screens use unclear names such as paramSupportTeamActivity, paramView and localIntent. That makes them hard to read and review. I want descriptive names (activity, v, intent) across these listeners, and no change in behaviour.

SupportTeamConfirmListener keeps the activity passed to its constructor. In onClick it builds an Intent and puts the tag of tvCurrentTeamName under "team_data", cast to Serializable. It then calls setResult(-1, ...) and finish(). The logic is fine; only the identifiers are noisy. The constructor parameter takes the field's name, activity, so the assignment reads this.activity = activity, which is the usual shadowing idiom. The view parameter becomes v and the local Intent becomes intent. The sibling listeners, such as EditActivityDoneListener, PkListStartPkListener and the NoticeDetail and JoinedMember ones, get the same renames so the naming stays consistent across them.

This is a pure rename. The extra key, the result code of -1, the null tag when nothing was picked, and the cast that throws on a non-Serializable tag all stay as they are. I keep the comment that documents the null and cast behaviour. No new tests are needed. An existing test, if there is one, should still confirm that "team_data" carries the tag and that the activity finishes.